The auto-sliding image strip starts a background timer thread once images are set, and that thread never stops. After the view leaves the screen it keeps waking and posting redraws for a view nobody sees. It also slides even when there is only one image. The timer should run only while the view is attached, resume when the view is reattached with images, and do nothing with fewer than two images.

Today the setter that takes the bitmaps flips `running` to true and starts an anonymous `MyThread`. Its loop is `while (running)`, sleeping 5000 ms and then flipping direction flags and posting a redraw. The old comment admits nothing clears `running`, so the thread outlives the view and keeps a reference to it. I'll hook `onDetachedFromWindow` to clear `running` and interrupt the thread, and `onAttachedToWindow` to start a fresh one if `listBit` is non-null and none is running. Interrupting lets the sleep end early instead of waiting up to five seconds.

The catch is a quick detach/attach. The old thread may still be asleep when the new one starts, and both would see `running` as true. So I'll keep the thread in a field, `mThread`, and loop only while `mThread == this`, which makes a stale thread exit. I should check how the catch block handles `InterruptedException` so the thread doesn't spin. I also skip the direction logic when `listBit.size() < 2`. A test should show that detaching stops redraw posts, that reattaching resumes exactly one timer, and that a single image never slides.